In the single-choice register dialogs of the inverter main screen, pressing OK without picking an option still sends a write. When the current value is missing or non-numeric, nothing is preselected, so the write carries -1 as the index. Pressing OK with no selection should do nothing, so that an invalid value never reaches the device.

Both single-choice dialogs start `checkedItemId` from `registerBean.valueOfEnumIndex?.toIntOrNull() ?: -1`, and only the item-click listener updates it. If the user presses OK without tapping an item, the positive-button handler still runs. It shows loading and launches the IO write with -1. The comment above the first dialog even states this: "-1 is written." The second dialog builds its items differently, but it has the same OK path, so it needs the same fix.

The simplest fix is to return early from the positive-button lambda, using `return@setPositiveButton`, when `checkedItemId < 0`. That way neither the loading tip nor the IO write ever starts. I could instead disable the OK button until a choice is made, but that needs a reference to the shown dialog and a listener, which is heavier. The dialog still closes on OK, which works like Cancel. I'll update the comment to say that nothing is written. A test should check that OK with no selection makes no write call, and that a valid preselected index still writes.